The session object hands out a preference store for a key under many different names: prefs, intPrefs, storeFor, storeForWrite, preferencesFor, prefsFor and pref. Each caller picks whichever it likes, even for the same key. "fontStyle", for example, is written through one name and read through others. That makes it hard to tell whether every caller really gets the same store. I want one way to get a key's store, used everywhere, with no change in what is stored or shown.

In the option-select handler, picking a font writes the label under "fontName" and the resource id under "font" through AppSession.prefs. The handler then reapplies the style it reads through AppSession.intPrefs("fontStyle"). Picking a size strips " px" from the label, parses it, and writes the result through prefs(sizeFragment.prefKey). SizeFragment reads those same keys through storeFor, and its applyFontStyle writes "fontStyle" back through storeForWrite. So one key passes through up to three accessors. I expect they all end up at the same PrefsStore, but I still need to check that inside AppSession. If any of them caches or builds the store differently, a write made through one name could be missed by a read through another. One accessor removes that doubt and leaves each call site easier to read.

I am not keeping the old names as thin wrappers. Keeping them would leave the same mix of names in use and invite new callers to add more. So I am adding a single AppSession.forKey and moving every call site to it: this handler, SizeFragment, ActionClickListener, FragmentSeekBarListener, LocationFragment, and any other file that still uses an old name. The old methods can be deleted only once nothing refers to them. Nothing else changes. The " px" parsing still throws on labels in any other format, the typeface and style are set in the same order, and the "isChange" fragment results are still sent. A test should pick a font and a size through the handler, then check that SizeFragment's setup restores the same font name, size and style. It should also check that a "fontStyle" written through applyFontStyle reads back unchanged.